The screen-flow tests drive buttons by calling performClick directly on views. That skips the checks a real touch goes through. A disabled, hidden or covered control would still fire, so a test could pass on a flow a user cannot complete. The tests should press controls the way a user does, and fail when a control cannot actually be tapped.

Right now ChangePasswordTest finds views by id and calls performClick on them. It does this for the change-password entry, send SMS, login, and the set-password action, settling the looper between steps. performClick runs the listener no matter whether the view is shown, enabled or laid out. So these tests don't really prove that the buttons are reachable. The same pattern appears in BindPhoneTest, SettingScreensTest, PhoneSignInTest, BeansTest and probably other tests. I want one shared tap helper on AppHost that every test calls instead.

A single helper lets one place decide what a real tap means. It could check visibility and enabled state, or dispatch touch events, so the rule isn't copied into each test. Exactly what it checks still needs settling. Dialog buttons, such as tv_confirm in the close-account dialog, have to work through it too, and so do views that are already enabled, like the submit and follow buttons in PhoneSignInTest. The steps that wait for a debounce keep their idleFor pauses. The test flows and assertions stay the same; only how a click is delivered changes.